The clock-in screen's location callback compares AMap results against bare numbers: trusted level 4 marks a fix as fake, and error code 12 leads to the permission check. Nobody reading the code can tell what those numbers mean without opening the SDK docs. They should refer to the SDK's own named values so that the fake-location and missing-permission checks explain themselves and stay tied to the library's definitions.

Today the AMapLocationListener in DaKaFragment works in two steps. On a successful fix it marks the location as fake when getTrustedLevel() equals 4, then loads the location data. On a failure it checks whether getErrorCode() equals 12 and, if so, branches on GPSUtils.isGpsEnabled() to either call checkLocationPermission() or show the GPS prompt. The existing comment has to explain the 4. The 12 has no explanation at all. Without the docs a reader cannot confirm the permission branch is keyed to the right code.

I'll switch to AMapLocation.TRUSTED_LEVEL_BAD and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION. That needs an import of com.amap.api.location.AMapLocation. I'll also reword the comment so it names the constant. I prefer the SDK's constants over private ones of our own because they come from the library itself and can't drift out of step with it. The logic should stay exactly the same. The equality tests stay equality tests, and the GPS and permission branching is untouched, so the one thing to verify is that these constants really hold 4 and 12 in the SDK version we ship. The same cleanup applies to the settings screen's myLocationType(1), which should become MyLocationStyle.LOCATION_TYPE_LOCATE. A test should pin down that a trusted level of 4 still flags the fix as fake and that error 12 still routes to the permission check.